Two problems in the menu screen. The saved-options stream is never closed after it is read. Re-opening an overlay form that already sits further down the parent chain can also close too much. It should unwind only through the overlay stack above the current form, not through the current form or any non-overlay form beneath it.

When loading options, the code opens a stream and reads it with Resources.readInts. On failure it sets stream to null, but on success the stream stays open. I want to close it in a finally block through Resources.closeInput. After a failure that helper receives null, so I still need to check that it tolerates null. onReset only tests the reference for null, so closing the stream first does not change that flag.

For overlay forms (hasFormFlag(formId, 1)), the loop walks from overlayFormId up formParents. If it meets formId, it calls close(false) until that form is on top. The walk is bounded only by a negative parent id and the parent array length, so it can pass currentFormId or a form without flag 1. It can then match a form that is not actually stacked as an overlay, and the close loop unwinds the wrong layers. I will stop the walk at the current form or at the first non-overlay form. A test should cover reopening an overlay that sits deeper in the stack. It should also cover an overlay id that appears only below the current form, where nothing should be closed.